On the environmental/energy consumption screen, tapping the "change industrial block" or "change environmental situation" rows crashes when the recorded history has no detail value at all, meaning the detail is null rather than an empty string. A missing detail should behave like an empty one, so the dialog shows just the recorded type instead of the app failing.

In the click handler, the ll_change_industrial_block and ll_change_environmental_situation cases build the text for initAlertDialog from projectAccessEpEcBeanHistory. Each checks whether the detail is empty by calling getBlock_condition_detail().equals("") or getSurrounding_block_detail().equals(""). When the history record has a null detail, that call throws a NullPointerException before any dialog appears. The comment even notes that this path skips EmptyUtils and compares against "" directly, which is the root of the inconsistency.

I'll replace both checks with EmptyUtils.isEmpty(...). That treats null and "" the same, and the class probably already uses it for the displayed text. I prefer it over flipping the comparison to "".equals(detail) because it keeps one rule for what counts as empty. I still need to confirm that EmptyUtils.isEmpty treats whitespace the same way the display path does. The type value is passed through unchanged, so a null type would still reach initAlertDialog; that is out of scope here. I'll update the comments to say that null counts as empty. A test should cover a null detail, an empty detail, and a non-empty detail for both rows. The first two should show the type alone, and the third should show type，detail.